The friend profile screen misbehaves in two cases. It is opened without the friend data it expects, and it carries on without it. Sending an SMS can also fail, for example when no app handles it, and the user gets no feedback. The screen should close cleanly when the data is missing, and the user should be told when the SMS cannot be sent.

In onCreate, the activity casts getSerializableExtra("friendListModel") to FriendListModel and uses it without checking it. If a caller or a recreated intent leaves that extra out, the value is null, and later use of friendListModel will probably crash or show an empty profile. The friendType extra falls back to 0, but there is no sensible fallback for the friend itself. So I check right after reading it: if it is null, I call finish() and return so nothing below runs. I don't try to show an error screen, because there is nothing to display.

In sendSMS, the catch block only calls printStackTrace, and the method comment says the user sees nothing. I keep the stack trace and add a showMessageAlert call saying no app is available to send the SMS. I still need to check that showMessageAlert works from this context, given that callers pass the application context. I update the comment to match. A test should open the activity without the extra and assert that it finishes. It should also make the SMS intent fail and assert that the alert appears.